Several activities that build tabbed pager screens name their list of tab titles with a misspelling, "mMoudleName". The typo sits in CurrentMonthIncomeAct and repeats across the other tab screens, such as the agreement recipe, goods, order and herbal detail screens. It makes the code harder to search and read, and it invites the misspelling to spread into new screens. The field should be spelled correctly everywhere, as a pure rename with no change to tab contents, order or paging behaviour.

In CurrentMonthIncomeAct, the title list is a private final field that initFragment fills. It adds "咨询收入" and "医事收入" every time, and adds "方案流水" only when hideMedicineLog equals 2. Each title is added in step with its fragment, and setViewPager hands the list to AppFragPagerAdapter next to mFragmentList. The misspelling appears in all of these places. The same field name and the same pattern recur in other activities, and I mean to rename it consistently across them. Fixing only one screen would leave the codebase split between two spellings. Comments that refer to the field by name, as in the herbal detail screens, need updating along with the code.

Because the field is private in each class, the rename stays local to each file and touches no public surface. So I don't need a shim or a deprecated alias, and I don't expect outside code to break. I still want a project-wide search for the old spelling, to catch files I haven't opened yet and any reflective or string references. The pairing of titles with fragments by index, the conditional third tab, and the offscreen page limit of 3 all stay as they are. No test change is needed. A compile plus a quick look at each tab screen confirms that the titles still line up with their pages.